When a unit dies, its killer gets a point as long as the killer is not the dead unit itself. That means killing a teammate also scores. One blast that kills an enemy and a teammate gives two points instead of one. Only kills of units on another team should score.

In setPathState, when health reaches 0 the unit dies and leaves its cells. The attacker is then looked up with byId from attackerSlot, and its score goes up if it exists and is not the unit itself. The only filter is self-kills, so friendly fire still pays. One trap or tower blast that hits an enemy and a teammate counts both kills. I'll change the check to compare teams: attacker.team against team. That still covers self-kills, since a unit shares its own team, so the old identity test is no longer needed. The doc comment needs updating to say an attacker of another team scores.

Nothing else here should change: the death animation, leaving cells and the Bluetooth notification path stay as they are. A test should put an enemy and a teammate on one tile and kill both with a single blast owned by the player, such as a Tower. The player's score should go up by exactly one.